Event reporting in SubAppInstallReporter calls the analytics SDK through the class com.wbtech.ums.a_2 and its method a. That name says nothing about what the call does. Other code already reports through UmsAgent.onEvent. Event reporting should use that one readable entry point everywhere, so the tracking code is easy to follow.

Right now SubAppInstallReporter imports com.wbtech.ums.a_2. Once the config JSON parses to a non-null configValue, it calls a_2.a with the application context, "EVENT_SUBAPP_TRANSFORM_INFO", the value, and two trailing 1 arguments. Across the codebase the same tracking calls go through a_2.a, a_2.b, UmsAgent.a and UmsAgent.b. The letter names hide what each call does. I am moving every caller to UmsAgent.onEvent, which is overloaded for an id alone, an id with a value, and an id with a value plus the two ints.

In this file I swap the import and the call. The arguments stay the same, so the event name, payload and the 1,1 flags do not change. The null guard and the debug log stay as they are. Other callers are PkStateManager, VerifyShareCodeScene, EventTracker, StatsReporter, SchemeJumpUtil and WerewolfStatistics. They need the same swap, and any leftover reference to a_2 would break the build. I still need to check that each onEvent overload forwards exactly what the old letter method did. A test should confirm that the event still fires with the same payload when configValue is non-null, and does not fire when it is null.